The hashCode method in NcmFunction is hard to read. Its locals have meaningless names like hashCode and hashCode2, and statusIn is copied into a redundant local. Make the method readable while keeping every hash value exactly the same, since sets and maps depend on them.

Today NcmFunction.hashCode stores control.hashCode()*31 in a local named hashCode and data.hashCode() in hashCode2. Those names echo the method's own name and say nothing about what they hold. It also copies statusIn into a local usbEndpoint only to null-check it and take its hash. The comment above the return describes the fold over control, data, statusIn, bulkIn and bulkOut, and includes a worked example ending at 983200. The new code must still produce that exact result.

I'll give the locals names that describe their contents, scaledControlHash and dataHash, and read this.statusIn directly in the null check. I won't restructure the arithmetic into a loop or Objects.hash, because that could shift values. Keeping the expression shape unchanged is the safest way to keep results identical. A null statusIn still adds 0. The same cleanup is probably wanted in the sibling hashCode methods. A test should pin the hash for the commented example hashes and check that a null statusIn gives the same value as before.